The presenters for the mall store product screen and several others name their first two parameters appKey and devId, but those values are probably the signed-in user's id and session token. The misleading names make it easy to pass the wrong values or misread what each request sends. The parameters, interface and comments should use names that match what callers actually pass, with no change to the requests themselves.

In MallStoreAddProductPresenter, submitData builds a GlobalBean from MyApplication.getStBean(), appKey, an empty string, and devId, then wraps it with a QueryCodeBean in an MRequestBody. uploadResource passes the same two strings on to prepareUpload, which compresses the file and uploads the compressed copy. From how these values are used, they are probably a user id and a token, not an app key and a device id. So the names are the problem, not the logic. I'll rename them to uid and token and keep their positions in the GlobalBean constructor exactly as they are, so the header on the wire stays byte-for-byte the same. I'm not reordering arguments or wrapping them in a credentials type: that would touch every caller and risk a silent swap, and a rename carries no such risk.

The same rename has to go into IMallStoreAddProductPresenter and into the sibling presenters: AccountListPresenter, DesignateSchoolPresenter, DepartmentPresenter, ResourceMediaPresenter and MallCartPresenter's deviceId. Javadoc and inline comments that mention appKey and devId need updating too. A test should confirm that, for fixed inputs, the GlobalBean passed into MRequestBody still has the first string in the second slot and the second string in the fourth slot, with the third slot empty.